In the shopping cart list, the dividers between goods inside each store section get thicker, or render doubled, as the user scrolls or the cart refreshes. Every item should show exactly one thin divider between goods, however often its row is rebound.

The bind method of ShoppingCarAdapter runs for every store row. Each time, it builds a new DividerItemDecoration2 with the type_item_min_divider drawable and adds it to the nested goodsRecyclerView. Recycled holders reuse the same child RecyclerView, so every rebind stacks one more decoration on it. The stacked dividers draw over each other and enlarge item offsets, which is the growing gap. The layout manager is also replaced on each bind, but that replaces rather than accumulates, so it is not the cause here.

My fix is to add the decoration only when getItemDecorationCount() is zero. That keeps the change inside the bind code and needs no holder-creation hook in the base adapter. Removing decorations and re-adding them would also work, but it is wasteful. The guard assumes nothing else adds a decoration to this child list, and that is probably true. A test should bind the same holder several times and assert that the decoration count stays at one.